When I buy a course package, the order confirmation page does not reliably show the price of the plan I picked. Plans in the store can each have a different number of pictures, and the page should still show the selected plan's name, category and price, so the buyer can see exactly what they are paying before going to Alipay.

The shop test for buying a package goes from the study page to the product page, taps tv_buy, and checks the OrderDetailActivity text. Right now it checks for the plan name "益智启蒙季卡", the "类别：" line, the recipient "王芳" and the address, but not the price. The meal data in Store.db probably gives every plan the same images array. So any code that works out the chosen plan or its price from image positions or counts, rather than from the plan itself, would still look right. I still need to check how the product page passes the chosen plan and its price to the order page, and how the order page formats the price.

To expose this, the test first gives the second entry in "meals" one more picture by appending a copy of its first image. The plans then no longer match in shape. It also asserts that "￥69.00" shows on the order page, which pins the price and its two-decimal yuan format. Whatever fix goes into the product and order screens has to carry the selected plan's own price through. The rest of the test stays as it is: the payment still fails with the "支付失败" toast and the course stays locked.